If the first exit-ad request arrives without an adUnitId, the exit ad can never be set up, and every later request is silently dropped. A missing adUnitId should only spoil that one request, so the next request that carries one still sets the ad up.

Today showExit guards setup with super.init(), which probably marks the SDK as initialised and returns true only on the first call. The adUnitId is read only after that guard has passed. If the key is missing, param.getInt throws after init has already been spent. mExitSceneAd then stays null, and later calls skip setup and return early. The cause is the ordering: the one-shot flag is consumed before the input it depends on has been validated.

I could keep super.init() as the guard and clear the flag in the catch. That needs the catch to clear _inited itself, and it spreads the state handling across two places. Instead, showExit checks !_inited, and super.init() is called inside initExitSceneAD. That method only runs once getInt has succeeded, so a missing adUnitId leaves the flag untouched. One edge case remains. super.init() runs before the ExitSceneAd constructor, so if construction itself throws, setup is still spent. Later params are still ignored once setup has happened, and the comment should say so.

A test, like the interstitial one, should call showExit first with an empty object and then with an adUnitId. It should check that the ad is set up exactly once, with that id.